On the demand publishing screen, a user who hasn't picked a province, city or district can still submit. The form then goes out with the text "null" in place of a location code. Submitting without a location should be blocked with the existing prompts (请选择省份, 请选择城市, 请选择区县), so incomplete demands never reach the server.

Today the submit handler reads province, city and district from the tags on mTxtProvince, mTxtCity and mTxtArea, using getTag() + "". When nothing has been chosen the tag is null, and string concatenation turns that into the four-character string "null". TextUtils.isEmpty therefore never fires, and the form goes ahead with bogus codes. I'll cast the tag to String instead, so an unset tag stays null and isEmpty catches it. I'm keeping the existing checks and toasts rather than adding separate null tests beside them. One risk is that the city picker might store something other than a String in these tags, which would throw on the cast, so I still need to check how the picker sets them.

A test should open the activity, leave the location unselected, and trigger submit. It should then assert the 请选择省份 toast and that no request is sent. A second case should set the province tag only and expect the city prompt.